The code that decides the starting page of the my-games list compares download states against bare numbers 0, 1 and 2, and its comment repeats those numbers. Readers cannot tell which download states count as "downloading". Make the check and its comment read in terms of named download states, with the same behaviour.

In MyGameListActivity, the code walks the DownloadManager2 info map. It sets initialPage to 0 and stops at the first non-null GameDownloadInfo whose state is 0, 2 or 1. The numbers say nothing about meaning. The click listeners that share these state values also switch on bare 0 through 4, so the same meaning is spread across several files. I am replacing 0, 1 and 2 with the GameDownloadInfo constants STATE_IN_PROGRESS, STATE_DOWNLOADED and STATE_DOWNLOAD_INTERRUPT. The comment will describe three states instead of listing numbers.

A local set or helper would be a second place to keep in sync, so I use the existing constants inline. Behaviour must not change. I still need to confirm those constants really equal 0, 1 and 2; if any differs, the start page silently changes. The listeners in other files get the same treatment, each with a GameDownloadInfo import. A test should check that a map holding any one of the three states gives page 0, and that a map holding only other states, null entries or nothing leaves initialPage unchanged.